The helper that imports an external file and opens it as a project is called `launchBridge`. That name suggests it starts a bridge. In fact it copies the incoming file, refreshes the project list, opens the result and surfaces any import report. Give it a name that says this, so that callers and tests read plainly.

In `AnixApp` the helper is called in two places. One is the bridge's answer after a pick. The other is the fallback for any incoming name that isn't handled specially, which goes to the repository's importer. Both uses are plain "import this URI and open it". The helper runs `repo.openExternal(uri)` on the IO dispatcher, calls `refresh` and `openProject`, and sets `importReportState` when a report comes back. None of that is about the bridge, so `launchBridge` misleads anyone reading the second call site. I'm renaming it to `importAndOpen` and keeping the parameter list identical, so both call sites here change only the name.

While in the function, I'll destructure the pair returned by `openExternal` directly instead of going through `res.first` and `res.second`. The behaviour stays the same. The calls in `ProjectTabsTest` have to follow the rename. The existing tests already pin down what matters: a good file ends up listed, open and active with its report set, and a bad `.stoon` file leaves the open list unchanged, sets an error and clears busy.